In the Android Studio shortcut list, the entry for going to the super-method or super-class shows its key combination as "trl + U". Users see a broken shortcut. It should read "Ctrl + U" to match every other Ctrl entry in the list.

In AndroidstudioList, the product with id 1501 is built with the shortcut string "trl + U", missing the leading C. The neighbouring entries, such as "Ctrl + B" and "Ctrl + Alt + B", spell the modifier correctly. This is a plain data typo. The fix is to correct that one literal to "Ctrl + U". The id, the description "Go to super-method/super-class" and the category "Android Studio" all stay the same, so lookups by id, and probably any saved favourites that reference 1501, are unaffected.

The same clipped-first-letter pattern appears in the other shortcut lists, in keys like "trl + Q" and descriptions like "uplicate Current Line". Those get fixed in the same sweep, and it would be worth scanning the remaining list files for more. A test could assert that every shortcut string in the list begins with a recognised key or modifier name, not just this one entry.